The database lambda classes such as SelectAssignedProductCategories extend a local LambdaBase and call unclear helpers like Intrinsics.e and Intrinsics.d. This makes them hard to read and keeps them apart from the Kotlin runtime. They should use the standard Kotlin Lambda, Function1 and Intrinsics null-check names directly, with no change in behaviour, so the code is consistent and clear.

Today SelectAssignedProductCategories extends LambdaBase and implements an unqualified Function1. In invoke it casts its argument to AppDatabase and null-checks it with Intrinsics.e under the name "$this$select". It then wraps a ConnectionItemsQuery in a CallableSingle2 and checks that with Intrinsics.d before returning it. The query is deferred until the single is subscribed. The helpers are probably thin aliases of the Kotlin runtime checks, but their one-letter names hide what they do. I will switch the base class to kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. I am not adding a new wrapper because that would keep the indirection.

The sibling lambdas get the same treatment. Some of them implement yoc or UnaryFunction, override d instead of invoke, or call tpc and NullChecks. They need the interface switched, the method renamed to invoke, or both, so they actually satisfy Function1. Once nothing uses LambdaBase and the old helpers, those can probably go, but that still needs a check. A test should pin down that invoke still returns the deferred single, and that a null database throws with the "$this$select" parameter name.